ConfirmExitActivity no longer fits the shared libraries that the other screens now use. Its window helper, its click helper and its dialog/callback calls are old names that no longer line up. The page is the storage-permission guide, so tapping its message should go through the permission check and then settle the pending request. It should not navigate home or back.

Right now onBindingCreated sets up the window with WindowUtil.configureWindow and keepScreenOn from common.lib.core.window. It wires binding.messageView through ViewExtensions.setDebouncedClick to showDialog. On confirm it calls finish then navigateHome, and on cancel it calls finish then navigateBack. One other activity is moving onto the systembar.kit WindowUtil, whose calls are setImmersive and setKeepScreenOn. AudioCleanDetailActivity already uses exactly that pair, so I am following it rather than the com.toolkit variant with setupWindow and setupStatusBar that some screens use. For clicks I am switching to UiExtKt.setOnClick and keeping the same 0L interval argument, so the interval keeps its default. ScanType now exposes messageView and confirmButton as named fields for this guide page, so the binding reference stays valid.

The callback should go through checkPermission. The outcomes become confirmPending and dismissPending, and finish() still runs first in both branches. I still need to check that these methods exist on ActivityLauncher and accept a DialogCallback. A test should confirm that tapping the message triggers the permission flow, and that each branch finishes the activity and resolves the pending state the right way.